The work scheduling helper does not speak the real WorkManager API. Its scheduling, cancelling and configuration calls go through types and methods with unclear names, such as qz, qm, qp, do__2 and do__5, and the request builder uses a nested builder called Code. This makes it hard to tell what each call does and ties the code to names the library does not provide. The scheduler should call the standard androidx.work classes directly, while keeping the current behaviour: one initialization with a scheduler limit of 50, replace-on-conflict unique work, periodic enqueueing, and cancellation by name or id.

WorkScheduler is a singleton. Its private constructor builds a configuration with one setting, 50, passes it with the app context to a static call on qz, fetches a qz instance, and loads the default PreferenceStore. The rest of the class builds requests through WorkRequestBuilder and hands them to that qz instance. do__5 takes a name, qp.REPLACE and a request, and is followed by do__2. do__4 takes the periodic request. do__7 takes a work name and do__9 takes a UUID. The notification path also calls do__2 on the request itself before enqueueing and passes the result to NotificationCleanWorker.trackWork. I can only work out what these calls mean from their arguments and how they are used. The file also uses OneTimeWorkRequest and PeriodicWorkRequest without importing them from androidx.work, so those types probably do not resolve against the library as things stand.

I can map each call from how it is used. The configuration call becomes Configuration.Builder with setMaxSchedulerLimit(50) and build(), followed by WorkManager.initialize and WorkManager.getInstance(). The three-argument chain becomes beginUniqueWork with ExistingWorkPolicy.REPLACE and then enqueue(). The single-request call becomes enqueue. The two cancels become cancelUniqueWork and cancelWorkById. The request's do__2 in the notification path must be getId(), because it feeds a UUID into trackWork. I want the standard names rather than a thin wrapper that keeps the old aliases. A wrapper would only add another layer to decode, and the library names already describe what happens.

The call sites stay in the same shape and order. The unique work names stay as they are: "update_feature_icon_" plus the tag, "notification" plus the id, "GDPR_NOTIFICATION" and "delay_update_theme_badge". The policy stays REPLACE everywhere. The comment in the notification method says the id is recorded with NotificationCleanWorker before the work manager sees the request, so I keep the getId() call ahead of beginUniqueWork. getInstance() with no argument relies on initialize having run first. The constructor guarantees that ordering, but only if nothing else in the app initializes WorkManager on its own. That needs a look, because a second initialize call throws. I also need to check that the no-argument getInstance exists in the WorkManager version the project depends on.

Other code has to move with this. WorkRequestBuilder constructs OneTimeWorkRequest.Code and PeriodicWorkRequest.Code, and those become the real Builder classes. That file needs the same androidx imports. Its existing behaviour stays the same: the interval is the initial delay for one-time work, the flex period is five minutes, and an empty tag adds nothing. BaseWorker.setup is package-private today. Once real WorkManager workers construct or adapt these worker classes, setup probably gets called from outside the package, so it needs to become public. Any remaining users of qz, qm or qp elsewhere in the project still need checking.

Behaviour at the edges should not change. Scheduling the same unique name twice replaces the earlier work and does not run both. Cancelling a name that was never scheduled should be harmless in WorkManager. The periodic request keeps its "worker_init_tag" tag, and so does the theme badge one-time request.

A test should use a test WorkManager initialization and check four things. First, scheduling a notification for id 7 produces unique work named "notification7" whose id matches the UUID passed to trackWork. Second, scheduling it again replaces the earlier request. Third, cancelWorkById and cancelUniqueWork move the work to cancelled. Fourth, the periodic request is enqueued with its tag. A small check that the configuration's scheduler limit is 50 would also cover the constructor.